The Oracle's tick procedure and related generated code carry redundant numeric casts, such as casting the integer literal 6 to float for the projectile damage and writing the 0.85 shot speed as a cast double. These add noise, make the spawn logic harder to read, and get in the way of cleanup across the mod. The literals should be simplified, and the projectile behaviour must stay exactly the same.

In the tick update, each of the three loop passes spawns a MagiBulletEntity through initArrowProjectile. The damage argument is passed as (float) 6. The shot speed in the shoot call is passed as (float) 0.85. Both casts are cosmetic. An int literal widens to float on its own, so a plain 6 compiles to the same value, provided the initArrowProjectile parameter really is a float. I should confirm that, and check that no overload taking an int or a double could be picked instead. For the speed, 0.85f is the idiomatic way to write a float literal. It gives the same value as casting the double 0.85 down to float, so the bullets get the same velocity.

I am keeping the explicit (true)/(false) parentheses and the trigonometric direction math as they are. Those are outside the scope of tidying numeric literals, and changing them risks behaviour differences. Other procedures probably use the same cast pattern and should get the same treatment. A check should confirm that the Oracle still fires three bullets, 20 degrees apart in yaw, with unchanged damage and speed.